Several Robolectric test classes each carry their own private copy of the same recursive walk that collects a fragment's TextViews, or a toast's texts, in layout order. The copies drift slightly apart, and they pad every test with boilerplate. The tests should share one helper for each walk, so a fix to it applies everywhere and each test reads only as the behaviour it checks.

In J018ForbiddenTest, a private static views(View, List<TextView>) collects the password tab's TextViews. It adds the view if it is a TextView, then recurses into each child of a ViewGroup in index order. The test then relies on positions 0 and 1 being the account and password fields. J003 and J004 hold near-identical copies of this walk. Toast-reading tests such as J106, J085, J044 and J045 each re-implement a toastText walk over ShadowToast's latest view. These copies already differ: J106 guards against a null toast, and J085 and J044 do not.

My plan is to move both walks into the shared AppRun test helper, next to texts and tap, as textViews(View) and toastText(). Each call site then becomes a single line. The tab walk must keep the same depth-first, pre-order, child-index order, or the get(0)/get(1) indexing breaks. I will drop the unused ViewGroup and ArrayList imports here, and ShadowToast where it goes unused. The existing tests act as the check: they should still pass unchanged.